In the story-playback code, the ExoPlayer type is written out by its full package name every time a player is pulled from AnimalStoryFragment. That makes the lines long and noisy. The type should be imported and referred to by its simple name, as other types in these files already are, with no change in behaviour.

In PlaybackProgressUpdater's run method, when mode is 2 and AnimalStoryFragment.getPlayer returns a player, the local variable is declared with the fully qualified com.google.android.exoplayer2.SimpleExoPlayer. The same inline qualification shows up in SeekChangeListener, NextClickListener, PlayerStateListener and in two places in StoryGestureHandler. Nothing is broken. It is only clutter, and it clashes with how the other types in these files are imported. I'll add an import for com.google.android.exoplayer2.SimpleExoPlayer and use the short name. In PlayerStateListener it sits next to the existing Player import.

Before adding the import, I need to check that no file already imports or defines another class named SimpleExoPlayer, which would cause a name clash. The change is purely at the source level and compiles to the same bytecode. Beyond a clean build, no new test is needed. The existing checks that progressSeekBar and the player are non-null stay as they are.